When I check my own puzzle and it has more than one answer, the checker fills every empty cell with one of the solutions. My grid is lost, and checking again no longer reports several answers. A multi-answer check should leave my digits exactly as I entered them, so I can keep editing and re-check with the same result.

Right now, `pollReady` copies the first solution found into `notes` and into every empty cell of `values` whenever `choice > 0`. That covers both one answer and more than one. In the solver mode this is wanted. In the own-puzzle check, a count of 2 means the puzzle is not saved and the player should go back to editing. Instead, their sparse grid is now full, so a second check sees a filled board and cannot report the same outcome. I'll still fill for a single solution. When there are two, I'll fill only in solver mode, which the comment calls screen state 1 and which I read from `GameCanvas.boardOffsetX == 1`. That name is unclear, so it needs a check that it really holds the screen state here. The doc comment has to say this as well.

The test builds a fresh own puzzle with just '1' and '2' entered and checks it twice. Each time it expects answer 2. After returning to the board, `activeCount` must be 79, meaning only the player's two digits are placed. The second pass confirms that a repeated check behaves the same.